In the complex decision edit panel, an item number whose item no longer exists in the test is handled badly. The list should show it as a "number:" text entry, the same way a null entry appears, so the panel still loads and saving keeps the reference.

Right now the loop over item numbers only looks at whether itemNo is null. For a non-null number it calls getPersisterFactory().getItem(t, itemNo.longValue()) and adds whatever comes back straight to itemListModel. If the item has been deleted or cannot be found, that lookup probably returns null. A null element then sits in the list model, where the renderer, or updateEntity reading the entries back, may fail or quietly drop it. The number-and-colon text fallback only ever covers a null itemNo.

I will do the lookup first, yielding null when itemNo is null, and then branch on whether the item is null. That one check covers both cases, so the fallback branch is shared and not duplicated. The edge case to keep in mind is the fallback text for a null itemNo. Its text part is cut off here, so I need to check what it prints. updateEntity drops the entry only if the part before ':' does not parse, so a real number should survive. A test should build a decision that refers to a missing item number and check two things: the list shows the text entry, and saving keeps that number.